The advice methods in the RV monitor aspects have opaque names such as mop_TreeSet_ComparableMonitorAspect$1 or NetPermission_Name_MOPMainAspect$finalize$99386b5. In a stack trace, profiler or code review you cannot tell what a method does from its name. Each aspect's advice should have a short, readable name that says what it does, whether it prints the statistics or fires a given event, and the naming should be the same across all aspects.

In TreeSet_ComparableMonitorAspect there are three advice methods, mop_TreeSet_ComparableMonitorAspect$1, $2 and $3. The first is @After advice on ForkedBooter.runSuitesInProcess and prints the monitor statistics. The other two are @Before advice on the TreeSet_Comparable_addall(c) and TreeSet_Comparable_add(e) pointcuts, and they forward to MultiSpec_1RuntimeMonitor. The names carry no meaning, which is unclear and hard to read. Other aspects use several different opaque schemes, some with hash-like suffixes. AspectJ with annotation-style aspects binds advice through the annotations, not the method names, so I can rename them freely. I will keep the annotations, argNames, parameters and bodies exactly as they are.

I am picking one convention for every aspect. The finalize-style statistics advice becomes printStatistics, and event advice becomes before<Event> or afterReturning<Event>. Here that gives beforeAddall and beforeAdd, matching beforePutall, beforeBadWait, afterReturningCreate and the others. The names only need to be unique within each class, so overloading is not a concern. I still need to grep for anything that refers to the old names by string, such as reflection, aop.xml or scripts. A useful test is to build and weave, then check that the "==start TreeSet_Comparable ==" block still appears on stderr and that the add and addall events still reach the runtime monitor.